The firmware upgrade test clicks the base-station checkbox only after forcing the list into a made-up 480×2000 frame. It never checks that the checkbox, or the upgrade button it clicks next, is actually visible in the activity's real window. The test can pass even when a user on a phone-sized screen could not see or reach those controls. It should test what the user really sees.

Right now the test reads the GATEWAY row from the FirmwareUpdateRecyclerAdapter. It measures and lays out the RecyclerView by hand with EXACTLY specs of 480 by 2000, finds the firmware_update_check_cb on the view holder at position 0, and clicks it. Then it clicks `upgrade`. That forced layout skips the real window, so a checkbox pushed off-screen or a clipped upgrade button would go unnoticed. The detection-alarm test's rowView helper does the same trick with 4000 pixels. I'm changing both so they use the shared PhoneScreen helper from commonutils testing, so both tests follow the same rule.

Instead of laying out by hand, I call PhoneScreen.texts(page). As I understand it, that lays out the page in a phone-sized window and reads its text, which makes the view holders exist. Then I look up the checkbox, assert it is visible with PhoneScreen.visible before clicking it, and assert the same for `upgrade` before that click. I need the extra assertTrue import. One thing to keep in mind: if the phone-sized layout doesn't bind position 0, findViewHolderForAdapterPosition returns null. That would be a real finding, not a test bug. The rest of the flow, the until wait and the later checks, stays as it is. What the test should pin down is that a user can see both controls before tapping them.